The key event filter that fires a callback on an "action" key press relies on project wrapper types for reading the key event, its type and its key value, while the surrounding code now uses the standard Android and Compose types directly. It should read the event through the standard Android APIs, with the same trigger behaviour as today.

Today `KeyEventFilter` switches on `mode`. Mode 0 casts the event to `ComposeKeyEvent`, and only when `flag` is true and the press is an unshifted key press does it invoke the callback and report the event as handled. The default branch takes the same native event and fires only when `flag` is false, the type from `KeyEventUtils.getType` is 2 (key-down), and the key code converted through `KeyCodeConverter` matches `KeyValue.ACTION_KEY`. I want the default branch to get the native event and the action-key test through shared helpers, and to check `getAction() == KeyEvent.ACTION_DOWN` directly. Mode 0 moves out of this switch and is handled elsewhere. I still need to confirm that every mode-0 caller reaches that new home, so nothing falls through to the default branch by mistake.

The riskiest spot is the equality between "type 2" and `ACTION_DOWN`. The old comment says type 2 is key-down, but I need to check it. I also need to confirm the helper covers the same key codes as the old `ACTION_KEY` match.

Tests should pin these cases. With `flag` false, an action key on key-down invokes the callback once and returns true. Key-up, a non-action key, or `flag` true each return false without calling the callback.